Two problems in the approval screens need fixing and covering by tests. First, when the phone has no connection, each approval action should show the usual "网络连接失败，请检查网络设置" toast: approving from the list, sending a reminder, withdrawing, and handing an approval to another person. The withdraw and hand-over buttons should still be there afterwards so the user can retry. Second, in the department tree and in the people search, a reused person row can keep the avatar of the person it showed before. A person without an avatar must never show someone else's face.

In the hand-over test, ApprovalDetailTest does everything inline. It builds TissueStructureActivity from the started intent and waits until the department list holds 3 entries. It clicks the first department's tissue_structure_rl_top, waits for that department's tissue_structure_lv_person to become visible, and then reads the people list out of a freshly produced department view. Both new tests need the same steps, so I want to move them into a helper that returns the people ListView. The existing test keeps its one quirk: it taps sure before choosing anyone and expects "请选择转交人". That check still works after the move, because the department list is already populated once the helper returns.

For the offline case, the key point is what state each action needs before the connection drops. I load the second page through autoLoadMore until the RecyclerView has 7 items. I open row 0 as the user's own approval and row 1 as one waiting on him. I also finish the hand-over choice in advance: expand the first department, tap the person at index 1, and press sure. That leaves TissueStructureActivity holding a result intent, which I can feed back with receiveResult later. Only then do I close the stub server through the new ApprovalTests.stopServer, which looks up the running server by the configured port. After that I fire each action in turn: the list row's tbv_submit, the detail head's tbv_reminder_do, withdraw, and the delivered hand-over result. After each one I wait for the network-error toast and reset ShadowToast, so a toast left over from an earlier action cannot satisfy the next wait. The test ends by asserting that approval_detail_tv_withdraw and approval_detail_tv_turn are still VISIBLE. A failed request must not look like a success that hides the control.

The avatar problem is probably in the person adapters. They likely set the image only when a person has an avatar URL and otherwise leave the ImageView untouched. A recycled convertView then keeps whatever drawable it had. The fix belongs in those adapters: every bind should reset the head image, to a placeholder or by clearing it. That needs checking in both the structure adapter and the search adapter. I don't want to stop reusing convertView instead. That only hides the bug, and it costs the list its recycling.

To reproduce the bug deterministically, I give 李四 and 王五 an avatar in the stub store. The avatar is a drawable:// URI pointing at icon_select_select, so loading it needs no network. Then I bind the row of a person who has an avatar. I wait until the head ImageView has a tag, which probably means the image loader has finished with it. I keep that drawable and hand the same row back to the adapter for a person without one. The assertion is assertNotSame between the old drawable and the current one.

The positions matter. In the first department, 张三 (the user himself, with no avatar) is at index 0 and 李四 is at index 1, so 李四's row is reused for 张三. In the search, I type "王" and wait for exactly 2 results. 王五 is at index 0 and 王小二 at index 1, so 王五's row is reused for 王小二. The search activity is reached through title_bar_iv_right, and its head view id is tissue_search_civ_head rather than tissue_person_civ_head, so the helper takes the id as a parameter.

The new tests need a few imports: TissueSearchActivity, ImageView, Drawable and assertNotSame. Stopping the server is safe for the tests that follow, because the next test's login starts the server again.